The mode picker bottom sheet no longer builds against the fragment library and the rest of the app. Its dismissal overrides and fragment transaction calls use short single-letter names (a, b, c) that do not match the real DialogFragment and FragmentTransaction methods. It also refers to a mode list adapter and a banner binding method under names that the surrounding code no longer provides. The sheet has to compile again and keep its behaviour: dismissing only while attached, allowing show to run again after a dismiss, and reporting mode and banner taps.

ModeBottomSheet overrides methods called a() and b() and, in show, calls c(this) and b() on a FragmentTransaction. Reading the bodies, the intent is clear. b() is the guarded dismiss that calls super only while isAdded, so it stands for dismissAllowingStateLoss. a() resets showing and then dismisses, so it is dismiss(). In the transaction, c(this) is remove and the trailing b() is commitAllowingStateLoss. The sibling ModeSwitchSheet has the same pattern under different letters (A/B, p/i) and is being moved to the real names too. I am renaming here to match rather than wrapping the old names, because only real overrides of dismiss and dismissAllowingStateLoss will be invoked by the framework. Otherwise the isAdded guard and the showing reset never run on a normal dismiss.

The list adapter reference moves to ProxyModeAdapter in app.ralvevik. AppSetFragment already pulls its game list adapter and swipe callback from that package. The banner view's method becomes bindBanner, matching how AppSetFragment now binds its banner. I still need to check that ProxyModeAdapter takes (selectedIndex, modes) and exposes setOnItemClickListener with a position callback. I also need to confirm ModeBannerView really has bindBanner with a click lambda, since I am inferring both from the call sites.

Edge cases to keep: dismissing when the fragment is not added must be a no-op rather than a crash. show must return early when findFragmentByTag(tag) already finds a fragment. The transaction commits allowing state loss. When clickable is false, item taps must not reach listener.onModeSelected. A test should call dismiss on an unattached sheet, show twice in a row, and show again after dismiss to confirm showing is cleared.